Just opening the team alerts screen wipes the user's push-notification team tags. They only come back if the user leaves through the back button, which saves the checked teams again. If the user leaves any other way, for example by switching apps or the app being closed, they silently stop getting alerts for their favourite teams. Opening the screen should never change tags. Only saving the selection should.

Right now `onCreate` loads the LNB clubs and calls `resetOneSignalTags(data)` straight away, before the user has done anything. The only thing that restores tags is `saveUserProfile`, which `onBackPressed` calls to send `tagsOneSignal` for the checked teams. So on any exit path that skips `onBackPressed`, the user has no team tags. The cause is where the reset happens: at screen creation instead of at save.

I'll move the reset into `saveUserProfile`, just before `OneSignal.sendTags(tagsOneSignal)`, and fetch the LNB clubs again from `DataClubesSingleton` there. Clearing and re-sending then happen together. If no team is checked, the tag object is empty, so no team tag remains, which is still correct. I'll update the comments in `onBackPressed` and `saveUserProfile` so they no longer refer to a reset in `onCreate`.

One thing needs a look: whether OneSignal applies the deletes and the send in call order. If a delete landed after the send, it could remove a tag that was just sent. Tests should pin down three cases: opening and leaving the screen without saving keeps the existing tags; after saving, only the checked teams are tagged; saving with none checked leaves no LNB team tag.